The forum article screen (issue 6) has nothing to talk to the server with. It cannot load an article as the current user sees it. It cannot like or unlike one, tell the author about a like, or report shares, calls to phone numbers in the article and taps on its links. The model's forum article section is empty. We need these server operations, each with its own server path and parameters. When the server refuses a request with a non-zero code, the caller must get an error carrying the server's message, so the screen can show it rather than acting on a bad body.

The model already has a `call(path, params)` that returns the raw body, and it holds a `gson` instance. The section marked for forum articles (issue 6) is empty, though. The new screen, `LikeView`, `ArticleLikeNotifier` and `ArticleRequestTask` all need model methods: an article fetch, a like/unlike, a like notice, and reports for share, call and link click. Every one of these answers with a JSON body that carries a code and a message, and a non-zero code means the server refused.

I could parse and check the code inside each method, but that repeats the same logic six times. So I'm adding one generic `checked(Type, path, params...)`. It calls the server, parses the body once as `ActionMessage` to read the code, and throws `ApiException` with the server's message when the code is not 0. Otherwise it parses the same body again into the requested type. Parsing twice is cheap and keeps the response types (`Article`, `LikeResult`) free of any need to inherit from `ActionMessage`. The public methods then shrink to one line each. `likeForumArticle` passes the action as 0 for like and 1 for unlike, stringified. The report methods return nothing, since their callers only care about success or failure.

One edge case I'm unsure of: a body with no code field parses to code 0 and passes, which is probably fine if the server always includes it. A null body from gson would throw a NullPointerException, so `call`'s behaviour on empty responses still needs a look. Callers have to handle both `HttpException` and `ApiException`, and the action-task classes catch Exception generally. A test should pin down three things. A non-zero code throws `ApiException` with the server's message. A zero code returns the body mapped to the requested type. Each method sends the right path and parameter names.